In JSTypeGuardChecker, the lookup of the nearest enclosing class, execution scope, type declaration or type parameter list casts its result to JSElement even though the call already returns that type. The redundant cast adds noise and draws an inspection warning. It should go, with behaviour unchanged.

The code asks PsiTreeUtil.getContextOfType for the nearest context of one of four classes: JSClass, JSExecutionScope, JSTypeDeclaration and TypeScriptTypeParameterList. It then casts the result to JSElement. The varargs overload is generic, so its return type is probably inferred as a common supertype of those classes. If all four extend JSElement, the cast does nothing, and I can assign the result straight to the JSElement variable. I still need to confirm that the overload's signature allows the inference to reach JSElement. If it does not, dropping the cast will not compile.

Nothing else changes. The instanceof checks that follow still reject a result that is null, is not an execution scope, is a type declaration or type member, or is ambient. The getContextOfType call is only re-indented after the cast comes off. No test is needed beyond the existing type-guard tests still passing, since behaviour stays the same.